ErrorManager marks its parameters with annotations from an unclear package (`android.support.a.y` and `android.support.a.z`). These don't read as nullness contracts, and IDEs and lint probably don't treat them as such. Callers of `displayErrorScreen` should see plainly which arguments must be non-null and which may be null. The same cleanup is wanted across the SDK.

`displayErrorScreen` has two overloads. The short one passes `getErrorMessage()` on to the long one. The long one accepts a message that can be null and falls back to `getErrorMessage()` when it is. The screen and listener carry `@y` and the message carries `@z`. That lines up with `y` meaning non-null and `z` meaning nullable, which the null check on `message` confirms. I'll swap the imports for `android.support.annotation.NonNull` and `Nullable` and retag each parameter to match. There's no reason to drop the annotations: they document real contracts, including the null fallback.

Behaviour stays the same. The fallback and the retry listener wiring are untouched. Only the imports and the annotations change. The same pattern shows up elsewhere, such as `GaldanoApiClient` and `RequestManager`, so those files need the same renaming at the same time. The support-annotations artifact probably also has to be on the build path, which still needs a look. A test should confirm that everything compiles and that a null message still shows `getErrorMessage()`.